The related-keyword row no longer compiles against the updated ark list library. ArkItem is now generic, and the scroll module helpers are no longer reached through the old ArkScrollModule object. KeywordList needs to build again and keep its scroll behaviour. Callers should also get typed keywords in the content lambda instead of Any.

KeywordList currently takes a raw ArkItem and calls ArkScrollModule.ArkListModule(item) to get the scroll state that drives its Row. The library upgrade makes ArkItem generic, so the raw type no longer fits. Elsewhere the module helpers are being imported directly, for example ArkPagerModule in the banner code, so I import ArkListModule directly too. I use ArkItem<*> for the parameter because this composable only passes the item along as the scroll-state owner and never reads its payload.

While I'm touching the signature, I make KeywordList generic over T. Keywords then stay List<T>? and content receives T, which spares callers the cast from Any. Existing callers should infer T from their list. I still need to check each call site, especially ones that passed a list typed as List<Any>. A null keywords list should still behave as before. A test should confirm that the row still takes its scroll state from ArkListModule for the given item and that each keyword reaches content with its own type.